Saved sign-in data for a service access is handled in two places that do the same thing: the username/password pair and the CMAUTH token with its expiry date. Each keeps its own copy of the logic for reading from and writing to the "cmCredentials" store. The copies can drift apart, and a fix made in one can be missed in the other. I want both kinds of data to go through one shared path. Behaviour must not change: the same stored keys, values already saved on devices stay readable, and a missing first value still means "nothing saved".

Today `getCredentialsForServiceWithUserId` and `getCMAUTHToken` have nearly the same body. Each opens the "cmCredentials" SharedPreferences in MODE_PRIVATE and returns null when the key `serviceAccessId + "." + first` is absent. Otherwise it builds a HashMap with two entries. The setters, `setCredentialsForServiceWithUserId` and `setCMAUTHToken`, each write two strings under the same prefix scheme and call `apply()`. Apart from where the getters get their preferences, the only differences are the two suffixes ("username"/"password" versus "token"/"expiryDate"). The credentials getter also reads through the passed-in `context` rather than the application itself.

I'll pull this into one private reader and one private writer, each taking the two names as parameters. The public methods then become one-line calls. I'm keeping the public signatures, including the `Context` parameter on the credentials getter. That way callers elsewhere need no change, even though the parameter goes unused. A more general helper, such as one taking a varargs list of names, is possible, but every current use is exactly a pair. A fixed two-name helper keeps the "first value decides presence" rule explicit.

The one real behavioural point is switching from `context.getSharedPreferences` to the application's own `getSharedPreferences`. The preferences file is identified by name and mode, and both are the same here, so this should read the same store. Still, I want to check that no caller relies on passing some odd context. The null rule stays the same: only the first key's presence is checked. The second value may still come back null inside the map, for example a token saved without an expiry date. The key names built from the suffixes must stay byte-for-byte the same as before, or data that users already saved would vanish.

A test should do round trips for both pairs. After saving, the getter returns both values under the same map keys as before ("username", "password", "token", "expiryDate"). With nothing saved, it returns null. The test should also write values directly under the old key names and confirm the new getters read them. Since `apply()` is asynchronous, reading back in the same process goes through the in-memory preferences, which should be enough for the test.